PrideVanAdapter still calls paging and Rx methods through the unclear short names i and l. It also imports observeOnMainThread from the product UI package instead of the shared util location. Make it use the real, readable APIs so it compiles against the current libraries and can be understood.

In getItem, the adapter guards against a zero item count. It then calls pagedList.i(position) to trigger loading around that index, and afterwards pagedList.get(position). When binding the loading holder, it subscribes to pagingStateTracker.loadingSubject through observeOnMainThread and .l(...). The call passes an onNext that calls showHideLoadingIndicator and an onError that logs with Timber. The result goes into compositeDisposable. The names i and l are unclear, and the comments already describe what they are meant to do: load around the position, and subscribe. So I will call loadAround and subscribe directly, and import observeOnMainThread from util instead of app.product.ui. I will not add a local wrapper to keep the old names.

ProductLoadingViewHolder now has showHideLoadingIndicator(Boolean), which sets the progress bar to VISIBLE or GONE. The unqualified call inside the lambda probably has to resolve to that holder method; I still need to check which receiver it binds to. Behaviour otherwise stays the same: the exception on a zero count, the ClassCastException path, and disposal. A test should check that getItem triggers loadAround for the requested position and that emissions from the loading subject toggle the spinner's visibility.